The safety-zone management screen and the save screen both show the dark translucent background twice per frame, and the second copy lands on top of the panel, dimming it. The overlay should appear once, beneath the panel. The buttons must still render above the panel and its rows.

At the end of render in SafetyZoneManagementScreen, after the panel and row backgrounds are drawn, the code calls super.render to draw the widgets last. In this Minecraft version, Screen.render probably also draws the screen background before it draws the renderables. So the dark overlay gets drawn a second time, over the panel this screen has just painted. SafetyZoneSaveScreen has the same ending and the same fault. Drawing the panel after super.render is not an option, because the buttons and rows have to sit above the panel. What I actually want from the parent is only its widget pass, so I loop over this.renderables myself and call render on each one. Each screen then draws the background once, earlier in its own render, which I still need to confirm.

The test should capture one frame of each open screen and count how many times the #80000000 overlay fill appears. That count must be exactly 1 for the save screen and for the management screen.